Saving a special-price header whose trade country contains an apostrophe, such as "Côte d'Ivoire", does not work: the value cannot be stored and read back. Country names with apostrophes are real data, so the header should keep them intact.

The header insert in CalrerelSesBean builds its SQL by concatenating values inside single quotes. tradecountry is appended unchanged, so an apostrophe ends the literal early and the statement breaks. cscod, gescod and ex1 through ex5 are appended the same way. The test already passes a remark containing an apostrophe and expects it back, so remark is probably prepared earlier in the method; that still needs a look. I will route these raw fields through the existing Utils.pasteStr helper rather than rewrite the statement. ex1 is also split into file names after the insert, so escaping it only for SQL must not change that path.

The test should set tradecountry to "Côte d'Ivoire" next to the existing remark case. It should assert that the header row returns the same value, probably at index 6.